In the expandable tree list, children that finish loading asynchronously sometimes land under the wrong parent. This happens when rows above have been added or removed while the load was still running. Children should always appear, and the list should scroll, directly beneath the item that requested them.

In both async load callbacks, the adapter inserts the fetched children with addAll(list, position + 1) and scrolls with onScrollToListener.scrollTo(position + 1). Here, position is the adapter index captured when the item was bound or clicked. The network or disk work finishes later, and by then other expansions or collapses may have inserted or removed rows above it. So position is stale, and the children go in at the wrong index, perhaps even past the end of the list.

The fix is to look up the item's index again when the result arrives. I'll use its md5str as the stable key, through a getCurrentPosition helper that still needs writing (or checking, if it already exists), and use that index for both the insert and the scroll. I prefer this over getAdapterPosition on the holder because the holder may have been recycled by then. One edge case: the parent may have been removed in the meantime, and then the lookup probably returns -1. I need to decide how to guard that, since -1 + 1 would insert the children at the top.

A test should start a load, insert rows above the item before the callback fires, and check that the children sit right after the parent.